The class that renders one modifier group's card in the modifier editor has a confusing name, `ModifierEditorLambda`, which says nothing about what it draws. Its body also opens by copying every constructor property into a same-named local, with a comment about capturing snapshots, and the option loop uses a plural variable, `options`, for a single option draft. This makes the card hard to read and review. The card should have a name that describes it, and the loop should read naturally. All editing behaviour must stay exactly as it is today.

The card class takes a `GroupDraft`, a `MutableState<String>` for the JSON, a `KSerializer<List<GroupDraft>>`, the group list and a currency. Inside its column, the first step is to re-declare `group`, `jsonDelegate`, `serializer`, `groups` and `currency` as locals copied from `this@ModifierEditorLambda`. The comment there says this gives every handler the same snapshot. Those properties are `private val`, though, so they can never be reassigned. A lambda that reads the property directly already sees the same reference. So the shadowing adds nothing, and it ties the body to the class name through the qualified `this`.

I'm renaming the class to `ModifierGroupCardContent`, because that is what it is: the content of one group's card. Removing the shadow locals goes with the rename. Otherwise I would have to rewrite every `this@ModifierEditorLambda` qualifier for no gain. Once the locals are gone, the name, price and remove handlers resolve `group`, `groups`, `serializer` and the rest to the constructor properties, and nothing they read changes. I'm also renaming the loop variable `options` to `option` everywhere it appears. That covers the `key(option.id)` call, the name and price field values, the id comparisons in both `map` calls and the `filter` in the remove button. I'm dropping the comment that only excused the plural name.

I'm not touching the matching logic, because those comments pin down behaviour that has to stay. Options are matched by id, so duplicate ids would both get an edit. Names are stored untrimmed, and prices are kept as raw strings. Keying the composition by option id also stays, so removing an earlier option still doesn't move text-field state onto the next one.

Callers that construct `ModifierEditorLambda` probably live in the modifier editor screen, and they need the new name. I still need to search the project for every reference, including previews and tests. A test should check that editing the name or price of one option changes only that option in the serialized JSON, and that removing an option leaves the others and their order as they were.